TeacherBean, the teacher offered when choosing a class time, keeps its own copy of the teacher fields and accessors: userId, name, avatar, college, evaluate score, seniority and student count. A recommended teacher on a goods page describes the same person, so the two copies can drift apart. There should be one definition of a teacher's data, with the class-time bean adding only its dialog selection mark.

Right now TeacherBean declares userId, name, avatarUrl, college, evaluateScore, seniority and studentNum, each with its own getter and setter, plus the selected flag the dialog uses. TeaRecommendListBean already models a recommended teacher, including evaluateScore out of 10. Two hand-written copies of one shape are the problem: a field added or renamed in one stays missing in the other. I could move the shared fields into a new common base class, or wrap a recommended teacher inside TeacherBean. But a base class adds a type for no gain, and wrapping would change every caller from getName() to something nested. Having TeacherBean extend TeaRecommendListBean keeps it to selected alone, and callers keep their getters and setters through inheritance.

I still need to check that TeaRecommendListBean declares every one of these fields with the same names and types, userId as int and the rest as String. If any is missing or typed differently, callers and JSON mapping would break. A reflection-based parser such as Gson should probably pick up inherited private fields, but I should confirm that for whichever parser the project uses. I'll update the TeaRecommendListBean comment to mention its new role. A test should parse a class-time teacher payload into TeacherBean and check that userId, name, avatarUrl, college, evaluateScore, seniority and studentNum are filled and selected starts false.